In button_8's onCreate, the window is copied into a one-use local `w` only to request content transitions. This adds noise next to similar activities being tidied. The call should read directly off `window` with the same behaviour, still requested before super.onCreate and setContentView.

Right now onCreate assigns `window` to a local `w` and then calls `w.requestFeature(Window.FEATURE_CONTENT_TRANSITIONS)`. The local is used nowhere else, so it only adds a name the reader has to track. The same cleanup pass renames throwaway locals in the other activities, such as `adRequest0`, `txtView` and `sss`, and this is the matching cleanup here. Nothing is broken. It is about readability and consistency.

I will call `window.requestFeature` directly. The call has to stay exactly where it is, ahead of `super.onCreate` and therefore ahead of `setContentView`, because the comment notes that requesting a window feature after content is added throws. The `@RequiresApi(api = Build.VERSION_CODES.LOLLIPOP)` annotation stays as it is. Behaviour should be identical, so there is no new test to write. It is enough to check that the screen still opens with content transitions enabled and that the request still happens before any content is set.